The hint and sound-toggle click handling, and the setup code that wires those buttons, is hard to read. The constructor takes parameters named `i1` and `o`, and the branches use locals such as `ga`, `gu`, `va`, `vu`, `bu`, `ip`, `pu`, `qu` and `ru`. The activity's setup has similar names: `tonay`, `gg`, `bi`, and a click parameter `r`. Anyone touching the hint lock, the hint counter or mute handling has to decode these names first. I want descriptive names throughout so the code explains itself, with no change at all in what the buttons do.

`ClickListener` dispatches on `mode` and casts `target` to `YazActivity`. Mode 3 sets `soundOn` to true, hides `volUpb` and shows `volOfb`. Mode 4 does the reverse. Mode 5 is the hint button, and it only acts when `canUseHint` is true. It clears that flag first. If `hintsLeft` is above zero, it decrements the count and writes the new value into `tv_progress_yaz`. It then calls `saveScore(1, 3)` and puts `hints.get(currentIndex)` into `ip_ucutv`. It makes `ip_con`, the `ip_ucutv` label, `progressBar_p` and `text_view_progress` visible, and starts a `ProgressCountDownTimer` with 10000L and 1000L. If no hints are left, it shows the "Harf jokeriniz kalmadı" toast. In either case it posts a `FlagTrueRunnable` on the main looper after 10000L, which is what releases the lock.

There is no bug here. The problem is only that the names carry no meaning, which makes the hint lock and the counter easy to misread. I'm renaming with no change in behaviour. The constructor parameters become `mode` and `target`. Because they now shadow the fields, the assignments must go through `this.`. In mode 5 the activity becomes `game` and the views become `hintText`, `hintLayout`, `hintProgress` and `hintProgressText`. I'm also folding the `runnable` and `delay` locals into a single `postDelayed(new FlagTrueRunnable(game), 10000L)` call. That keeps the same runnable, the same delay and the same handler, so it does not change behaviour.

One point needs care: every `case` in a `switch` shares one scope. `otherButton` is declared in case 3 and assigned again in case 4, so the new names must not collide across cases. I'm using `unmuted`/`onButton` for mode 3 and `muted`/`offButton` for mode 4, which keeps them distinct. I'm leaving `otherButton` and its re-cast of `this.target` alone. Mode 5 also reads `ip_ucutv` twice, once through `findViewById` to set the text and once through `findViewCached` to set visibility. I'm keeping both calls exactly as they are. Merging them is a separate question and could matter if the cache behaves differently.

`YazActivity` gets the same treatment. `tonay` becomes `confirmText`, `gg` becomes `typedView`, `bi` becomes `hintButton`, and the anonymous `onClick` parameter becomes `view`. The temporary `imageView` goes away, and `rocketView` is assigned directly from `findViewById(R.id.image_view)`. `confirmText` is still captured by the anonymous listener, and it is never reassigned, so it stays effectively final and the capture still compiles. The `new ClickListener(3, this)`, `(4, this)` and `(5, this)` calls keep their arguments, so the mode numbers stay the same. I should probably search the project for any other `ClickListener` construction and check that it also passes a `YazActivity`, since the class comment depends on that.

I'm deliberately not going further. Turning the numeric modes into an enum, or splitting the class into one listener per button, is what the code seems to invite. But either would change the public constructor and its callers, and this change is meant to be names only.

Tests should confirm that nothing changed. Toggling sound should flip `soundOn` and swap which of `volUpb` and `volOfb` is visible. A hint click with hints remaining should decrement `hintsLeft` by exactly one, update `tv_progress_yaz`, show the hint for `currentIndex`, and make the four views visible. A second click within 10 seconds should do nothing, and clicks should work again after the delay. With zero hints, the click should show the same toast and still apply the 10-second lock. The confirm button should still change its label to "Bitir" after the tenth round.